The SSO automation login service still builds its Gson through the in-house JsonBuilder wrapper, which the other SSO services are dropping too. Request parameters should be serialized with Gson's own builder, with the boolean, double and Date adapters still registered, so that the wrapper can be retired and the request JSON stays the same.

Today serializeParams in SsoAutomationLoginWebService creates a JsonBuilder. It calls registerAdapter with the adapter first and the type second, registering StringToBooleanDeserializer for the primitive boolean, StringToDoubleDeserializer for the primitive double and StringToDateDeserializer for Date. It then builds a fresh Gson on every call and runs toJson on the params. I am switching to com.google.gson.GsonBuilder, and its registerTypeAdapter takes the type first and the adapter second. The argument order therefore flips for all three registrations. Boolean::class.javaPrimitiveType and Double::class.javaPrimitiveType are nullable in Kotlin, and Gson's Type parameter is not, so they need a non-null assertion. That is safe in practice because both primitives always exist.

GsonBuilder checks what kind of adapter it is given. If an adapter is not a serializer, deserializer, instance creator or type adapter, registerTypeAdapter fails at runtime. A test should call serializeParams on representative params and check that it does not throw. It should also pin the exact JSON output. That output probably matches today's, since these are deserializers and should not affect toJson. SsoVerifyMfaCodeWebService and SsoResetPasswordWebService still need a look at their registerTypeAdapter argument order.